The preferences helper has misspelled, confusing public method names: "Alaram" in the five per-prayer alarm getters, `getZohatNamazTime`, `setIsConfiqSet`, `setSetCityName` and `removePrefrence`. Several setters also call their parameter `fikah` when it holds a prayer time, a country or a Ramazan index. These names make the class hard to search and easy to misuse. Every name should be spelled correctly and describe what it holds, with all callers updated. Values users already have saved must keep loading after an update, so the stored keys and defaults must not change.

The helper wraps a SharedPreferences instance and an editor. Each setting has a getter and setter keyed by a string constant. The public surface has collected typos. The alarm getters are `getIsFajarAlaramSet` and its siblings for Zohar, Asar, Maghrib and Isha. There is also `getZohatNamazTime`, which pairs with `setZoharNamazTime`, plus `setIsConfiqSet`, `setSetCityName` and `removePrefrence`. Inside the class, the constant for the fiqh key is named `Fikah`, unlike the upper-case naming of its neighbours. `setRamazanIndex`, `setCountry` and all five namaz-time setters name their argument `fikah`, probably copied from `setFikah` and never fixed. `setLastLat` takes `Lat` with a capital and wraps it in a redundant pair of parentheses.

Nothing here misbehaves at runtime. The problem is readability and discoverability. Someone who searches for "Alarm" misses the alarm getters. The mismatch between `getZohatNamazTime` and `setZoharNamazTime` looks like two different settings. A parameter named `fikah` on `setFajarNamazTime(Long)` suggests the wrong meaning.

I'll rename the methods, parameters and the constant directly rather than add correctly spelled aliases and deprecate the old ones. Aliases would keep the typos alive and double the surface. The methods look like app-internal API whose callers are all in this project, so I can update them in one pass. The one thing I must not touch is the string values of the keys. `FIKAH` still maps to "fikah", and `LAST_LAT`, `CITY_NAME`, `RAMAZAN_START_INDEX` and the rest keep their current strings. Changing those would silently drop data saved on users' devices. The defaults also stay as they are: 2 for fiqh, 24 for the Ramazan index, "dubai" for country, 11111 for the namaz times and false for the alarm flags. The split between `commit()` in `setLastLat`, `removePreference` and the setter just before `getIsFajarAlarmSet`, and `apply()` elsewhere, stays unchanged too. This is a rename only.

On edge cases, `removePreference` keeps its null-key guard. `setLastLat` still stores the value with `Double.doubleToRawLongBits`, and dropping the extra parentheses does not change the stored bits. The boxed `Boolean` and `Long` return and parameter types stay the same, so callers that unbox them behave as before.

Callers need updates. `DigitalClockFragment` reads all five alarm getters in `checkAlamAndSetView` and in its switch setup, and it reads `getZohatNamazTime` when filling the time labels. `AnalogClockFragment` reads the alarm getters for its switch and before rescheduling notifications after a user edits a time. `SplashScreenActivity` calls `setSetCityName` after geocoding, and the Robolectric `PrayerTestSupport.startMain` calls it too. I still need to search for `setIsConfiqSet`, `removePrefrence` and any leftover "Alaram" call sites, probably in the setup or settings screens and in alarm receivers. The compiler will catch what I miss, but only in modules that are built.

For tests, compilation proves the rename is complete. The behaviour worth pinning down is that persistence did not move. `setCityName` followed by `getCityName` should return the same string. `setFikah` and `getFikah` should round-trip, and `getFikah` with nothing stored should return 2. `setLastLat(24.5)` should read back exactly 24.5. A value written under the raw key "fikah" should still be read by `getFikah`, which guards against someone "tidying" the key string later. The existing `startMain` path in the test support will exercise `setCityName` as well.